Our logging helpers in app.logging still go by the suffixed names error2, warn2, debug2 and verbose2. Call sites across the app, in both Kotlin and Java, use these names. The "2" suffix says nothing to a reader and makes logging calls noisy. We want every caller to use the plain names error, warn, debug and verbose. The messages and behaviour must not change.

In the marketing consent orchestrator, three failure paths log through error2(TAG, ...): saving approved consent, postponing consent approval, and loading the startup overlay text. Each path then navigates to the error screen, and the two save paths also call analytics.trackSaveError. I only switch the import to app.logging.error and the three call names. The message strings, the order of calls and the navigation all stay the same.

One thing to watch is that the postpone failure lambda names its parameter `error`, and the approve failure lambda does too. So calling error(TAG, "...") inside those lambdas with two arguments has to resolve to the imported logging function, not to the Throwable. I believe Kotlin picks the function, because the Throwable has no invoke, but I need to check that it compiles. Other places need the same rename: Kotlin callers of debug/warn/verbose and Java callers through LogKt.warn. Renaming the name rather than keeping the old ones as aliases avoids leaving two spellings in use. No behaviour changes, so a build across all modules is the real check.